The correction tooltip popover in the build-envelope documents screen comes out at the wrong width. It should be as wide as the spinner drop-down maximum width dimension defines. A tooltip drawn at a meaningless size looks broken and may be unreadable on some devices.

Right now the tooltip is added to the window with addContentView, and the width given to WindowManager.LayoutParams is R.dimen.spinner_drop_down_width_max itself. That is a resource ID, not a size. The layout params read it as a raw pixel count, so the popover's width depends on whatever integer the resource compiler assigned to that ID. It has nothing to do with the dimension value, and it can differ from build to build. The fix is to resolve the ID through the activity's resources with getDimensionPixelSize, which turns the dp value into real pixels for the device's density. I prefer getDimensionPixelSize over getDimension because the constructor takes an int and the method gives a rounded whole pixel value with no cast.

The height stays WRAP_CONTENT, and the type, flags and format do not change. I rely on activity being non-null at this point, which is probably true since the window w comes from it, but it is worth checking. Any other place that passes an R.dimen ID straight into a layout size may have the same bug, so a search would be worthwhile. A test should check that the tooltip's layout width equals the resolved pixel size of the dimension, and that it scales across screen densities.